The layout editor and the cheat browser scatter bare magic numbers through their code. API-level checks compare the SDK version against a raw 11, and colours are written as raw hex literals such as 0xFFFFFFFF for white and 0x00000000 for transparent. Readers have to know that 11 means the release that introduced the action bar and decode each hex value by hand. Cleaner, self-describing version checks and colour values are wanted. They should read clearly and be easy to search, and they must leave the behaviour of the action bar, up navigation and drawing exactly as it is now.

Today the layout editor gates several action-bar paths on the literal comparison Build.VERSION.SDK_INT>=11. These are requesting FEATURE_ACTION_BAR_OVERLAY and tinting the bar when hideActionBar is set, enabling home-as-up, handling android.R.id.home in onOptionsItemSelected, and toggling the bar on unconsumed touches. The drawing code sets the paint to 0xFFFFFFFF before drawing the "SCREEN" and "KEYBOARD" labels and the button outlines, and the hint overlay text uses the same literal. The cheat browser has the same >=11 checks around its Up handling and setDisplayHomeAsUpEnabled, plus a transparent 0x00000000 for even rows. Nothing is broken. The problem is readability: the number 11 hides that this is the Honeycomb action-bar threshold.

I want to use the SDK's own named constants: Build.VERSION_CODES.HONEYCOMB for the version checks, and Color.WHITE and Color.TRANSPARENT for the colours. Both are compile-time constants with the same values, so they inline to identical bytecode. There is no runtime lookup that could misbehave on old devices, and every comparison keeps its >= form and its exact operand order. I could have introduced a private helper such as an isHoneycombOrLater() method. But that adds an indirection for a one-token check, and the platform constant is already the idiom readers recognise. The LayoutEditor file already calls Color.parseColor and uses Build, so both classes are probably imported there. I still need to check that. The cheat browser needs a Color import added.

Some values I leave alone on purpose. The translucent 0x40000000 stripe in the cheat list and the "#40000000" action-bar tint have no named Color constant, so I keep them as they are rather than invent a name. I only touch literals that map exactly onto a named constant, so no visual value can drift. I should also grep the rest of the project for other >=11 checks or 0xFFFFFFFF uses that probably deserve the same treatment, so the codebase stays consistent.

Since behaviour must not change, a test should pin down the observable results. On API 11 and above, the Up button still triggers back navigation and the action bar still toggles on a tap when hideActionBar is set. On an older device, none of these action-bar calls run. The editor's labels and outlines still render white, and alternating list rows still alternate between the dark stripe and transparent, including recycled rows.